When I edit an existing refusal log and tap submit, the screen that launched the editor needs to know which log was changed. It should get that through the result code, as the log's id. The edit must update the same log in place, not create a second one. Today there is no coverage for this, so the caller's refresh logic could break silently.

RefusalLogEntry already has tests for creating logs, and those check fields such as howRewardSelf and answeredHowProud0to10. The edit path has no test: the activity launched with an "editIdentifier" extra carrying a BaseModelIdentifier of type REFUSAL_LOG. Callers probably depend on the result code being the edited log's id, so they know what to reload. A sibling test for cravings and urges already pins "edit changes the log without adding another", and I want the same guarantee here, plus the result code.

The test saves a log with notes and a proud score of 8, then syncs and opens the editor on that id. It waits until the notes field is prefilled, because loading is asynchronous. It also checks that the segmented scale shows 8, which confirms the saved value loads into the form. Then it changes the notes, submits and settles the server. It asserts four things: the activity is finishing, the shadow result code equals the id, there is still exactly one type-28 log, and reading the RefusalLog back gives the new notes. Checking the count catches an edit that quietly inserts a new log. If any of the four final assertions fails, the submit handler needs a fix.